Tapping a row in the discount exchange history should open the right store screen: product detail, product category, or the coupon's product list, depending on the coupon's category type. Today this click handling depends on a Kotlin compiler-internal reference holder for that type, and it calls the coupon-list screen through an accessor that probably does not resolve. It also reads the adapter's data list, which the adapter may not expose. The exchange history screen should build and route taps correctly again.

Right now DiscountExchangeClickListener takes the type as a kotlin.jvm.internal.Ref.IntRef and switches on type.element when the row is clicked. Ref.IntRef is the compiler's box for captured mutable locals. It is not meant to be built or passed around from source, so the listener should take a plain Int. The type is the coupon's category, decided when the row is bound, so reading it at construction loses nothing in practice. Any caller that builds this listener, probably the adapter's bind code, has to pass the Int directly, and I still need to check that caller. The type-3 branch calls ProductListCouponActivity.launcher.launch. I'll switch it to ProductListCouponActivity.launch, but I still need to confirm that method's signature. Values other than 1–3 still do nothing, and the context is still cast to Activity.

Type 3 reads adapter.data[position] at click time rather than the captured bean. That only works if DiscountExchangeAdapter exposes data as a property, which is why that constructor parameter becomes a val. The position is still fixed at construction, so a list changed after binding would give a stale row. The cast to ExchangeHisBean is now redundant but harmless. A test should check that types 1, 2 and 3 each launch their screen, that type 3 passes EXCHANGE_ID from the bean at the stored position, and that any other value launches nothing.